After a successful payment, the "我的" (Me) tab keeps showing the old amount in the saved-money field (for example 500.0 instead of 242.0) until the app is restarted. The profile figures should refresh once a payment succeeds, so users see their real balance.

On success, FinishPayOrderActivity sets the success image and text and posts a PaySuccessEvent on EventBus. That apparently does not refresh the Me tab. The tab probably reloads its data only when the application-level "data has changed" flag on MyApplication is set. Checkout never sets that flag, so returning to the tab shows stale numbers. The simplest fix is to set the flag with MyApplication.getInstance().setDataHaveChage(true) in the payStatus == 0 branch, just before the event is posted. That hooks into the reload path the Me page already uses, and I don't need to add a subscriber there. The failure branch stays as it is, since nothing changed on the server. I still need to check that whatever reads the flag resets it after reloading.

The test should log in, open tab 3 and read "500.0" in tv_save_money. It should then buy and pay, go back twice, switch from 首页 to 我的, and expect "242.0". Alongside this, the home page's sign event should also hide the tv_sign label, and a test should assert that the label is hidden.